Dialog button call sites use a mix of parameter names for the same thing. The click callback is called `action` in some places and `clickListener` in others. The button label is called `title` in some places and `text` in others. One naming scheme is wanted across the app's dialogs and buttons, so callers stop guessing and the code stays consistent.

In ImagePickerDialog, each DialogButtonViewData (camera, gallery, the optional remove-picture button, and the cancel negativeButton) passes its callback through a named argument called `action`. Elsewhere, some dialogs already pass `onClick`, and MidaZoDetailsScreen uses `text`/`clickListener`. The label/callback pair is being settled as `title`/`onClick`, following the Compose `onClick` convention. That breaks every `action =` call site, so I rename them here rather than keep an alias. An alias would keep the inconsistency alive.

This file only needs the argument name changed. The `takeIf { showRemovePicture }` filtering, `titleColor`, and the listOfNotNull wiring stay as they are. The same rename has to happen in LogOutDialog, DeleteAccountDialog, RemovePictureConfirmationDialog and ContactDialog, and MidaZoDetailsScreen needs `text`/`clickListener` renamed to `title`/`onClick`. Related renames are `secondaryButton` to `negativeButton`, `isShown` to `isVisible`, and `actionHandler` to `onClick`. Compilation is the main check. A UI test should confirm that tapping each button still invokes its own callback.